The helper that makes Twitter look installed, with a composer activity that accepts JPEG image shares, is private to the info activity's tests. Other test classes that need to check the Twitter share path have to copy it. It should be available to every test that builds on the shared base test case, so all of them can set up Twitter the same way.

InfoActivityTest has a private installTwitter() that throws Exception. It installs the com.twitter.android package and registers com.twitter.composer.ComposerActivity through the shadow package manager. It then gives that activity an IntentFilter for ACTION_SEND in CATEGORY_DEFAULT with the data type image/jpeg. Shares that resolve against the package manager then find a real target. AppTestCase already has installPackage and goOffline, so the helper belongs there as a protected method next to them. Copying it into each test class would let the copies drift apart.

I don't want every caller to declare throws Exception. addDataType throws the checked MalformedMimeTypeException, so I catch it and rethrow it as an AssertionError. That can only happen with a constant malformed MIME type, which would be a bug in the test code. With that, eachCellStartsItsShareOrPage and networkCellsOfflineShowTheNoInternetAlert can drop their throws clauses. InfoActivityTest also stops importing ComponentName and IntentFilter, and AppTestCase gains those imports. Those two tests keep their current behaviour and are the check that the move works. Other test classes that need Twitter can now call the helper too.